In the poster share dialog, choosing a platform (WeChat, Moments, save locally, more) crashes when the poster material is missing and the banner has no adapter. It should instead show the existing share-failure toast, the same as when a poster's bitmap has not loaded yet.

Inside the platform callback of showSelectSharePlarformDialog, the code reads the current poster's bitmap at click time through banner.getAdapter().getData(banner.getCurrentItem()). A null bitmap already falls through to the failure toast below. When the poster material is missing, though, the banner probably never gets an adapter set, so getAdapter() returns null and the call throws a NullPointerException. The dialog can still open in that state, which is why users can hit this.

I want the smallest fix, so I only guard the adapter. If it is null, bmp becomes null and the existing bmp!=null check sends the click to the failure toast. I won't add a separate message or disable the platforms. I am not guarding against an adapter that exists but is empty, since I cannot yet tell whether the missing-material case can produce one. A test should open the dialog with no adapter, pick a platform, and check that the failure toast appears instead of a crash.